The footprint-match action handler and some submit spinners still read UI state fields such as isActionCompleted, buttonType and isSubmitEnabled directly. Those state classes now expose these values through accessors. The callers need to read them that way so the code keeps compiling and tapping behaves as it does today.

ActionInvoker8 first checks that no job is pending or that the pending job is inactive. It then reads FootprintProfileUiState from footprintMatchViewModel.stateHolder.state. If isActionCompleted is false, it picks an animation from the ordinal of buttonType: ordinal 0 maps to LIKE with the Like animation, and ordinals 1 and 2 map to THANKS and THANKS_FOR_SUPER_LIKE with Thanks. At the moment those two values are read as raw fields. The state types now expose them through getters (isActionCompleted(), getButtonType()), so direct field reads probably no longer compile or are no longer allowed. The same applies to isSubmitEnabled on nodeState and tagState where CaseDispatchFunction passes it to ProgressSpinner.

The fix is to swap each field read for its accessor and keep the logic as it is. Values still come from the same state snapshot, and the ordinal branching and the early exit once the action is completed stay the same. I also need to look for any other places that read these fields directly. A test should check three things: with isActionCompleted true, a tap does nothing; each buttonType ordinal sends the right action and animation; and the spinner's enabled flag follows isSubmitEnabled().